Several problems show up on the first step of adding a bank card. After a successful card lookup, the loading dialog appears again just as the next screen opens and never goes away. The card number and holder name handed to the second step can differ from the values that were actually looked up. The static instance reference also keeps pointing at the screen after it is destroyed. This step should hand over exactly the verified card details, leave no stray dialog, and release itself cleanly.

In the lookup success branch, the activity builds an intent for AddBankCard2Activity. It fills the card number and holder name by reading cardNumber and cardOwner again, instead of using the num and owner values the request was made with. If the user edits a field while the request is in flight, the next screen gets unverified data. I will pass num and owner directly so that the data handed on is exactly what was checked. The bank type, bank name, id card, check flag, phone and pay-password extras stay as they are. Right after startActivity the code also calls dialog.show(). That brings the LoadingDialog back up over the screen being left, and it probably never gets dismissed. It looks like a mistaken copy of the earlier show call, so I will drop it rather than add a dismiss somewhere else.

The class keeps a static instance, presumably so later steps can finish it. Nothing clears it on destroy, so a dead activity stays referenced. I will add onDestroy, which nulls instance only if it still equals this, so a newer instance is not wiped out by an older one being torn down. Any caller that uses instance should null-check it; that still needs a look. A test should pin down three things: editing the fields mid-request does not change the extras, no dialog is showing after navigation, and instance is null after destroy.